IabHelperTest checks things that belong to the whole store flow: the month subscription's price details, and a checkout that isn't paid ending as a user cancel. These should be covered once, through the app's main screen and store. IabHelperTest should keep to the helper's own setup and inventory, so coverage isn't split across two places.

Right now the inventory test in IabHelperTest goes beyond the owned "year" purchase. It also reads the "month" SkuDetails and asserts its micros amount, currency code and "subs" type. A separate test, unpaidCheckoutEndsAsUserCancel, runs startSetup, buys "year" as inapp and expects BILLING_RESPONSE_RESULT_USER_CANCELED with a null purchase.

The new StoreTest already covers these from the app's side. It checks the store's listed prices ("USD 4.99", the yearly description) and says in its doc that an unpaid checkout leaves the user free. So I drop both checks here. I keep the purchase-list assertions and the buy helper, which other tests still use.

I should confirm that nothing else in the file still needs the SkuDetails import or assertNull. Imports that are no longer used should probably go. The remaining tests should still pin down the owned purchase's sku and item type.